The tests for the "new app version" and "new firmware version" prompts build their launch intents by hand, pasting in the download URL themselves. One of them also resets the SmartRing singleton through reflection. Because of this, they never check that the ring service's daily version check actually opens these prompts, or that it passes the right download path. A broken check would go unnoticed. I want both tests to start from a connected ring, let the app's own version check open the prompt, assert the path it carried, and then drive the prompt as before.

Right now newAppPromptDownloadsAndInstalls creates an Intent for NewVersionSoftwareActivity and puts the "NewVersionPath" extra in itself. newFirmwarePromptOpensTheUpdate does the same for NewVersionFirmwareActivity, and before that it clears SmartRing's private "instance" field by reflection. Both tests prove only that the prompts behave when given an intent. The part that matters is the ring service noticing a newer APK or firmware image on the server and opening the prompt, and neither test touches it. The reflection reset also ties the test to a private field name.

I want the tests to use the real path. startRing() already installs a bonded, connected, certified ring through the app's ring service. After that, bringing an activity to the foreground should trigger the daily version check. I'll add a helper that sets up HelpActivity as that foreground activity. It then polls the application's started-activity queue until it finds an intent whose component class name matches the prompt class, and returns that intent. It skips any other activities started along the way, so earlier navigation intents don't break it. I'm starting HelpActivity only because it is a cheap screen to bring to the foreground. That trigger behaviour is probably in the service or activity base class and still needs a check.

For the polling I'll drop the local waitUntil(Activity, Callable). Its Activity parameter was never used, and the tests should rely on a shared waitFor, which presumably loops, sleeps, and idles the main looper like the old helper did. I need to confirm waitFor exists with that contract. I also need to confirm a started(activity) helper exists to read the next started intent off the prompt. The install assertion in the app test then switches to started(prompt). The firmware test keeps reading shadowOf(prompt).getNextStartedActivity() for the OTA intent.

The firmware case needs two things set up. First, the app check and the firmware check both run off the same daily trigger. So I'll call SmartRing.getInstance(...).updateSoftwareVersionCheckDate() to mark the app check as done today, leaving the firmware check as the one that opens a prompt. Second, the server has to offer a newer image, so I'll put "firmware/HW1.0/2.0.img" before triggering. The expected URL stays server.address() + "/files/firmware/HW1.0/2.0.img". The test still asserts it on the OTA intent's "NewVersionPath". It also still asserts that the firmware check date equals today's yyyy-MM-dd after the positive button. Since SmartRing is now used by its short name, the test needs an import for it.

For the app case I'll assert that the intent the service opened carries server.address() + "/files/app/smring-2.apk" as NewVersionPath. That pins down the URL the service builds, not one the test wrote. The rest stays the same: click btn_pos, wait for the prompt to finish, then check the ACTION_VIEW install intent, its package-archive type, and that the downloaded bytes match apk.

One edge case: if the service never opens the prompt, the helper's wait should fail through waitFor's assertion instead of returning null. I also need to confirm the singleton no longer needs resetting between tests, now that the reflection hack is gone. If setup already isolates state, the firmware test can rely on it.